The radio page on the Live screen misbehaves on a slow stream and when many Live tabs exist. When the radio is the first tab, its details should load, and the page should show while the stream is still preparing. Opening "Read more" before pressing play should leave the stream playable on return. A radio page left far enough behind in the pager should stop and free its player rather than keep it. When the page is shown again it should load afresh, and a stream that cannot be opened should be freed, not left holding a player.

In AudioLiveFragment, setUserVisibleHint loads the audio details the first time the page becomes visible. It guards this with areItemsLoaded, so the load happens once for the fragment's life. It calls fetchAudioLiveDetails straight away, and that method formats the URL with mContext. The comment says mContext is set in onAttach before the page can be visible, but that is not true for the first pager page. The pager marks it visible before it is attached, so a radio in first position would format its URL with a null context. Nothing releases the MediaPlayer when the page's view goes away. Because areItemsLoaded never resets, a page whose view is rebuilt does not load again.

My plan is to defer the fetch with a Handler, as the comment says the other tabs already do. I will also release the player in onDestroyView and reset areItemsLoaded there, along with a new isPrepared flag. Releasing in onDestroy or onPause would not fit. The pager destroys only the view of a page that falls out of its kept range, and that is the moment the player should go. A page that is merely hidden should keep playing. Tying the reset to the view also means a rebuilt view prepares anew the next time it becomes visible.

This file gets the test that pins all of that down. I make the radio the first Live tab by giving the second sub-menu entry order 0. Then I add copies of the TV entry with orders 3 to 5, so there are more tabs than the pager keeps. Because the test rewrites the "menu" data on the server, restoreServer has to put "menu" back as well as "live_tv". Otherwise later tests inherit the longer tab list.

The stream gets MediaInfo with a preparation delay, and every created ShadowMediaPlayer is collected through a create listener. I set InvalidStateBehavior.EMULATE so that calls made in the wrong state behave as they would on a device rather than passing silently. A call to a released player, for instance, then shows up as a real fault. The test first waits for the heading "FX16 Radio" and asserts the first player is still PREPARING. That proves the page appears without waiting for the stream. It then waits for the play image, taps full_screen_layout to open the description, and steps to the next activity. Back on the radio, it taps play and expects STARTED. That shows a trip to "Read more" before playing does not leave the player unusable.

Next the test selects tabs 1 through 4 in turn, then waits until the radio fragment's view is null. At that point the first player must be in END, which means onDestroyView released it. Before going back I register an IOException for the radio URL. When tab 0 is selected, the view is rebuilt and the heading reappears, which shows the details load again. The second player must then also end in END, so a stream that fails to open is released rather than left holding a player. How the fragment handles that prepare failure still needs a look when I write it, and isPrepared probably plays a part there.

Two things I should keep in mind. Device.idleUntil has to cover the one-second deferral before the fetch. Also, players.get(1) assumes exactly one new player is made on return, so if initView ever builds more than one per response this indexing will need revisiting.